The login dialog no longer builds against the current SDK. The dialog base class, the network API, the third-party login helper, the account-verification helper and several utilities have been given new names, and the login dialog still calls the old ones. It needs to work with the current APIs while keeping its existing behaviour: Baidu, WeChat, QQ, SMS and guest login, the cancel result, and the account-restricted prompt for code 95. Integrators also want a simple way to switch WeChat and QQ login off. Today there is none, and that login should stay on by default.

Today the dialog handles the passport result in onCallback2. On code 0 it logs "login_success" and calls loginWithSession. On any other code it toasts the message, sets cancelable and ends with -1002. loginWithSession sends the session's bduss, username and uid to the server. A code of 95 from there opens AccountForbiddenHelper. The dialog wires its buttons in bindEvents, and the third-party click goes through a NetworkCallback and NetworkApi.request. Its onShown hook calls onEnter.

The base class now defines onViewReady, onResumeChanged, refreshView, notifyResult, showLoading, showLoadingMessage and hideLoading. It has no finish, no showProgress, no bindEvents and no onShown. ThirdPartyLogin exposes loginWithWechat and loginWithQQ. NetworkApi.loginWithBduss is already used elsewhere with the same five arguments. So this is mostly a rename pass. I still need to confirm that VerifyHelper and VerifyCallback, PrepareLoginCallback with NetworkApi.prepareLogin, NetworkApi.loginAsGuest, DisplayUtils.dpToPx, ToastUtils.showMessage and StatisticsLogger.logEvent exist with the signatures I expect. They probably do, but I should check each one.

I could put deprecated shims for finish, bindEvents and onShown back into the base class, but that keeps two vocabularies alive. The hooks are riskier. If the base class kept a bindEvents that nothing calls, the override would compile and silently never run, and the buttons would stay dead. Renaming the overrides to onViewReady and onResumeChanged lets @Override catch any mismatch at compile time. attach calls onViewReady before the dialog is shown and onResumeChanged(true, args) after it, so the existing ordering is kept. onResumeChanged has to call refreshView, not onEnter, because refreshView is the base hook. I need to check that this class's own onEnter body is renamed to refreshView and overrides it. Otherwise the base refreshView, which does nothing, runs and the view is never refreshed. The inline comment there still mentions onEnter and should be updated to match.

A few edge cases need care. showLoadingMessage(null) shows the spinner with no text, which matches the old showProgress(null). Both onSuccess and onFailure still call hideLoading, so the spinner cannot stay stuck. notifyResult now dismisses before it passes the result to the host, and the guest-failure path still only toasts, so the dialog stays open there. When WeChat or QQ is not installed, ThirdPartyLogin reports -1001 through onCallback2, and that path still ends with the -1002 cancel result. The margin math keeps a four-times left margin and an eight-times right margin off a 14 dp base.

For the switch I'll add a public static boolean that defaults to true, plus a static getter next to the native-login flag, so current behaviour does not change. Nothing in this dialog reads it yet. Hiding the WeChat and QQ buttons, or guarding their clicks, still has to be wired in, probably where the views are created. Whoever sets the flag, such as the container activity or configuration parsing, also needs a look.

Tests should pin down several things. The build must compile against the renamed APIs. attach must reach onViewReady and then refreshView through onResumeChanged. With the app missing, a WeChat or QQ click must produce the -1002 cancel result. Guest login must end with code 0 on success and leave the dialog open with a toast on failure. Code 95 must open the verification helper, not a toast. The third-party flag must read true by default.